Several doc comments in the code open with internal planning tags such as "Part C (wifipw):" or "Part F (serial-number claim):". These tags mean nothing to someone reading the code and will go stale. Each comment should describe only what the code does.

In ValidateEditText, the Javadoc on validate() begins "Part C (wifipw):". The Javadoc on getTextChangedObservable() begins "Part C (Wi-Fi name editor):". Many small Kotlin files across the project carry the same kind of prefix: typealiases, state classes, view helpers and navigation events. The prefixes record which piece of work a declaration was added for. That is bookkeeping, not documentation. It does not help anyone calling validate() or reading the text observable.

I will drop the prefix and capitalise the first word. The rest of each sentence stays word for word, so the described behaviour does not change. That behaviour is: validate() returns the error or null, requires a non-empty required field, and leaves field state alone. The observable emits the current text first. I could reword the comments more broadly, but that risks changing what they claim, so I will keep it to this. Only comments are touched, so no behaviour can change and no test is needed. I still need to search for any remaining "Part X" prefixes in the files I am not editing here.